When a toolbar or top bar has a fixed height in its layout, fitting it under the translucent status bar adds top padding only, so its content gets squeezed into less space. Fixed-height top views should grow by the status bar height so their content keeps its full size.

Right now fitToolbar guards against running twice with the statusbarutil_translucent_view tag. It then raises topView's paddingTop by statusBarHeight(activity) and leaves the layout params alone. A view sized by wrap_content or match_parent just grows or keeps its bounds. A view whose layoutParams.height is a fixed pixel value keeps that height, though, so the extra padding eats into the content area and the content is squashed.

So I grow the view as well, but only when layoutParams is non-null and height is positive. The special MATCH_PARENT and WRAP_CONTENT values are negative and 0 dp resolves to 0, so the height > 0 check skips all of them. The tag guard already makes sure the height grows only once. Since I change the existing params object in place, the next layout pass should probably pick it up, but that needs checking when the view is already laid out. A test should check that a fixed-height view gains exactly one status bar height in both height and padding, that a wrap_content view keeps its height, and that a second call changes nothing.